The genotype export methods in GenotypeQC, including exportLdpacInputFormat, can leave the output file "ref.<prefix>.txt" open when writing fails partway through. The writer is only closed on the normal path, so an IOException leaks the file handle and may leave buffered data unflushed. The file should always be closed, whether or not the export succeeds.

Both export methods open a BufferedWriter over a FileWriter for "ref."+prefix+".txt" in the working directory. They write the SNP and individual counts, loop over every SNP writing a line per SNP, and only then call bw.close(). Each method declares throws IOException, so any failed write inside the loop propagates out before close runs. The writer and the underlying file descriptor stay open until garbage collection. On long QC runs, or when the caller catches and retries, that adds up, and on some platforms the half-written file stays locked.

I'll switch both methods to try-with-resources around the writer. The body stays as it is, and the closing brace replaces the explicit close. A try/finally with a null check would also work, but it is noisier and can mask the original exception if close itself throws. Try-with-resources keeps that as a suppressed exception. The success message still prints after the block, so it only appears when writing and closing both succeed. The exceptions still propagate as before, so callers need no changes. A test should force a write failure and check that the writer is closed. It should also check that a normal run produces the count header followed by one line per SNP.